Repeated message fields across the proto classes are typed as the unclear `nvd`. Their empty defaults come from scattered constants such as `DefaultConfig.EMPTY`, `DefaultConfig.X` and `cpl.X`. Give these list fields one readable list type and one shared empty default, so the message classes are easier to follow.

Today `ProtoMessage17` declares `unknownFields` as `nvd`. Both the static default instance and the `c` method's case 3 (the new-instance branch) set it to `DefaultConfig.EMPTY`. Sibling messages follow the same pattern with other names for what is probably the same empty list: `DefaultConfig.EMPTY_LIST`, `DefaultConfig.X`, `DefaultConfig.DEFAULT_CONFIG`, `cpl.X`. A reader can't tell that these mean the same thing. I'm retyping the field as `ProtoList` and using `ProtoList.EMPTY` in both places. I'm not picking one of the existing `DefaultConfig` constants, because those names are unclear and split across two holders; an empty list belongs on the list type itself.

Every message that touches this type has to move together: field declarations, static initializers, case-3 branches, and the `DefaultMessage4` constructor. Any other code that still types a variable as `nvd` or reads the old constants needs a look, since it may no longer compile. A test should check that both the default instance and a freshly created instance expose the same empty `ProtoList` for these fields. It should also confirm that parsing still fills them.